The screen-driving helpers our Robolectric tests rely on live in a package-private support class inside the order-creation test package. These are helpers for finding the fragment currently on screen, checking that it is visible, clicking, reading and typing text, and picking list rows. Any test outside that package cannot use them, so it has to copy them or do without. I want these general helpers to be shared by the whole app's tests, with clear names. The order-creation tests should keep their exact behaviour. Only the genuinely creation-specific helpers should stay local.

Right now CreateTestSupport is a package-private final class in the create test package that mixes two kinds of helper. Some are general: find, which walks every FragmentManager recursively and returns the last fragment of a type that has a view; shown, which wants that fragment resumed with a view that isShown; type and text for EditText and TextView; click, clickRow and rowView. The others are specific to order creation, such as own, the number-wheel helpers and textView. TextOrderTest, HandOrderTest and AutoSendTest all import the general ones from there, and CreateTestSupport already reaches into AppTestSupport for pause.

The real problem is placement. Nothing about finding a shown fragment or clicking a row is tied to creating orders, but because the class is package-private, tests in other packages cannot reach these helpers. AppTestSupport is public and already holds SERVER, signedIn, waitFor and dialogView, so the general helpers belong there. I am not going to widen CreateTestSupport's visibility, because other packages would then depend on a class named for one feature. I am also not going to duplicate the helpers, because two copies of the fragment search would drift apart.

While moving them I want names that say what they do. find does not find just any instance. The traversal lets a child-manager hit or a later fragment overwrite an earlier match, so it effectively returns the newest one with a view. I'll call it newest and keep that exact traversal, because tests such as TextOrderTest's final waitFor depend on it returning null once InputFragment's view is gone. shown becomes isShown, which reads better as a predicate inside waitFor. rowView becomes rowAt. clickRow(rv, i) only combines clicking with fetching a row, so I'll drop it and write click(rowAt(rv, i)) at the call sites. Before I do, I need to confirm that clickRow clicked the row's item view itself and not some child, and that it did no extra layout or scrolling that rowAt doesn't already do. If it did, that work has to move into rowAt.

own stays in CreateTestSupport, and so do the wheel helpers and textView. TextOrderTest and AutoSendTest still import own from CreateTestSupport while taking everything else from AppTestSupport, and HandOrderTest still calls textView locally. Once the general helpers leave, CreateTestSupport no longer needs the FragmentActivity, FragmentManager, EditText or TextView imports, and its doc comment should describe what is left. In AppTestSupport, click probably still relies on pause, which then becomes a same-class call. I need to check that AppTestSupport has no clashing names: dialogView, and any existing text or click overloads with the same signatures.

The call sites change mechanically in TextOrderTest, HandOrderTest and AutoSendTest. These include openTextPage, receiver, the platform-row picks, openHandOrder and openSettings. The other test files that imported from CreateTestSupport need the same treatment. Both click overloads are used, click(View, int) and click(View), so both must exist in AppTestSupport. I'll grep the test tree for any remaining CreateTestSupport.find, shown, rowView or clickRow so nothing is left half-migrated.

No production behaviour changes, so the existing flows are the test. Those flows are the text-order dispatch through DADA with the balance display and the toast, the insufficient-balance path that ends on WxRechargeFragment, the hand-order flow, and saving auto-send settings. They should run unchanged against the moved helpers. The cases most worth watching are the waits on a fragment disappearing (newest returning null) and on nested fragments such as PersonAddressPagerFragment inside AddressFragment. Both depend on the recursive search being preserved exactly.